Snapshots of a figures configuration do not faithfully reflect which fields were set. When a snapshot is taken of a configuration whose name, max age in views, max age in reports or recalculate-if-older setting is null, the snapshot reports a value instead of null. Separately, asking the snapshot whether it has a field returns the inverse of the truth. Snapshots should preserve unset fields as unset, and the field-presence check should answer true exactly when the field is set.

The copy constructor currently pushes every field of the original FiguresConfig through the setters using its getters. As its own comment says, that turns fields that were null in the original into plain values, so the snapshot no longer reports null for them. Anything comparing the snapshot to the original, or deciding whether a field was configured, gets a different answer from each. The original already exposes getNull_Name, getNull_MaxAgeInViews, getNull_MaxAgeInReports and getNull_RecalculateIfOlder, so I can copy each field only when its null flag is false and leave the snapshot's holder untouched otherwise. That is simpler and more exact than trying to copy values and then clear them afterwards.

The has method is inverted: it returns name == null and so on, which means "has" answers true for a field that was never set or was cleared. The fix is to flip each comparison to != null and fix the javadoc to say true means set and not cleared. Unknown field names still return false, and matching stays lower camel case.

I should look at callers of has to check none rely on the inverted meaning. Tests should cover a snapshot of a config with some fields null and some set: the null ones still read null and has returns false, the set ones keep their values and has returns true, and an unknown name gives false.